The row-binding code in the list adapters (`AddDishesListViewAdapter`, and `CollectionListViewAdapter` alongside it) is harder to read than it should be. The view holder is called `holder1`, although there is only one holder. Inside the row click listener, a second local `holder` is declared only to alias `holder1`. Readers have to check that the two names refer to the same object. I want each adapter's `getView` to use one plainly named holder throughout, with no alias in the click handler. Selection toggling, icon state and row text should behave exactly as they do now. This is a readability cleanup only.

Right now `getView` declares `final ViewHolder holder1`. It creates that holder or pulls it from the recycled view's tag, and uses it to force `left_layout` visible, set the icon's selected state from `getIsSelect()` and fill the two text views. The click listener starts with `ViewHolder holder = holder1;` and then works through `holder` for the rest of its body. That alias exists only because the outer variable has a different name. Nothing functional depends on it. Both names point at the same holder captured from the enclosing bind.

I could keep `holder1` and drop the alias, pointing the listener's body at `holder1`. But the suffix says nothing, and the listener already reads naturally with `holder`. So I am renaming the outer variable to `holder` everywhere in `getView` and deleting the alias line. The listener then captures the enclosing `final` variable directly, which the anonymous class allows because it stays `final`. The listener's existing references to `holder` resolve to that variable without further edits. `CollectionListViewAdapter` has the identical pattern, including the alias inside its flag-guarded listener, so I am applying the same rename there to keep the two adapters consistent. Other adapters in the project probably deserve a quick look for the same naming.

There should be no behavioural change. The click still flips "0" to "1" and anything else back to "0". The icon's selected state is still reapplied on every bind for recycled rows. The text bindings are untouched. A test for the add-dishes adapter should cover two things. First, clicking a row updates both the model's `isSelect` and the icon in that same row's holder. Second, rebinding a recycled view to a different position sets the icon from that position's value. Those cases confirm the captured holder is still the right one after the rename.